In the recents adapter, the loop that turns active calls into recent-list rows uses a local called `aceCallObject1`. The trailing "1" suggests there is a second call object somewhere and makes the loop harder to read. The variable should get a plain, descriptive name. Behaviour must not change: each call row still carries the same msgtype, uid and tname values.

The loop walks `callsList.keySet()`, fetches each call, skips nulls and picks the incoming number or the dialed number depending on `isIncomingCall()`. It then builds a `ContentValues` row with msgtype 40, the call's uid and tname, and adds it to `recentsList`. The local holding each call is named `aceCallObject1`. Nothing in that block needs a numeric suffix to tell it apart from another variable, so I am renaming it to `aceCallObject`. This goes with similar cleanups elsewhere in the code, such as `cvObj0` becoming `levelInfo` and `temArray` becoming `participants`.

Before renaming, I need to check that no other `aceCallObject` is in scope in the enclosing method. If there is one, the new name would shadow it or fail to compile. In that case a different name is required, not a mechanical rename. Every use inside the loop body has to change together: the null check, the `isIncomingCall()` test, both number getters and `getUid()`. This is a pure rename, so no new test is needed. An existing test that builds rows from a calls map should still get the same uid and tname per call, and null entries should still be skipped.